Two test classes, SetSoundScreenTest and SetRingtoneServiceTest, each build the same receiver by hand to record the local broadcast actions the app sends, and each keeps its own list for them. The duplicated setup should be shared so that both tests listen for broadcasts the same way and new tests can listen with one short call.

Today both tests build an IntentFilter for SetRingtoneService.BROADCAST_RINGTONE_SET and BROADCAST_ERROR and add Intent.CATEGORY_DEFAULT. Each registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends intent.getAction() to a final list field. The Phone test helper already holds shared fake-device setup, including the reset of LocalBroadcastManager state, so it is the natural place for this as well. I'll add a static method there. It takes any number of action strings, keeps the default category, registers the receiver on the application's LocalBroadcastManager, and returns the live list, so callers read it after the app has run.

A static method rather than an instance method lets SetRingtoneServiceTest use it even though it may not build a Phone. It also means the test field can no longer be final, because it is assigned in setup. Registration happens only when the method is called, so only broadcasts sent after that point are recorded. The tests should still assert the same order of actions as they do now.